The events-file methods in the session repository take a parameter named sessionId, but it is only ever used as the name of the file read or written inside a session's events directory. The events directory itself is chosen by eventsId. The misleading name invites callers to pass the wrong value, and it makes the doc comments hard to follow. The parameter names and Javadoc in the interface and the implementation should say what the value really is, with no change to behaviour.

Today retrieveSessionEvents, persistSessionEvents and mergeSessionEvents all take a String called sessionId. In each of them it is only passed as the child name of a File under dir(EVENT_DIR, sessionGroupId, eventsId). The real session identity, as far as the directory goes, is eventsId. The interface Javadoc even says "the session its associated with", which does not match the use. In mergeSessionEvents the same name is looked up in each eventsId directory, and a missing file yields an empty SessionEvents, so the value is really a file name shared across sessions.

I want to rename the parameter to fileName in both the interface and the implementation, and reword the comments to "the name of its events file". Adding a separate overload or a wrapper type would be heavier than this readability fix needs. The argument order stays exactly the same, including mergeSessionEvents having fileName first and then sessionGroupId and the varargs. That keeps every existing call site compiling with identical meaning. Java parameter names are not part of the binary signature, so no caller has to change. I will still skim the callers, because some of them probably pass a real session id that should now be read as a file name.

Since the behaviour does not change, existing tests should pass untouched. A useful test would write events with persistSessionEvents under two eventsIds using the same fileName. It should then check that mergeSessionEvents combines both maps, and that retrieving an absent file gives an empty result.